Clicks on the three toolkit entries (Status Saver, Deleted Recover, WhatsApp Web) are logged under the "Click_Toolkit" category, but the entry name goes into the event's value field rather than its action field. Reports therefore cannot split toolkit clicks by entry the way other events are split. The entry name should be recorded as the action. Also, the status-directory checks in this screen must keep working with the current WhatsStatusesUtil API.

In initData, each of flStatusSaver, flDeletedRecover and flWebToolkit calls sendEvent with category "Click_Toolkit" and passes "Status_Saver", "Deleted_Recover" or "WhatsApp_Web" as value. The action slot is probably what the dashboards group by, so these clicks can't be told apart there. The fix is to pass the same strings as action instead of value. I keep the category and the strings unchanged so existing report filters still match. The navigation after each event also stays the same: openStatusSaver, WADelRecoverToolkitActivity and WAWebToolkitActivity. I should check sendEvent's defaults to confirm that leaving value out is fine.

The second part is forced by WhatsStatusesUtil. Its Android-11-and-below new and old directory paths, and the full path list, are now read as Kotlin properties (android11BelowNewDirPath, android11BelowOldDirPath, pathAllFilePath) instead of through getter calls. That is probably because the util is now a Kotlin object. Every caller has to switch to property access, which means WAStatusesActivity, ImagesStatusFragment and VideoStatusFragment as well as this fragment. The branch logic must not change: when storage permission is held and the new directory exists, the request is "app_new_uri". When permission is missing and the old directory exists, wbType 2 chooses "app_gb_whatsapp_uri". A test should check that the correct reqType goes on the OpenUriPermissionActivity intent for each existence and type combination, and that each toolkit click sends its name as the action.